The authentication-center presenter still imports BasePresenter, Logger, LoggerFactory and ResponseCallback from a placeholder "unnamed" package that isn't a real part of the project, so it won't build. It should use the project's own presenter base, its real response-observer type, and the standard SLF4J logger, like the other presenters do.

AuthenticationCenterNormalPresenter extends BasePresenter and calls request with getLoginUser(str). It passes an anonymous ResponseCallback whose handleSuccess logs "请求成功" and branches on the response code. Every one of those types resolves to the unnamed package. The fix is to point the imports at com.raldera.bwsc.base.BasePresenter, com.raldera.bwsc.base.BaseObserver, and org.slf4j.Logger/LoggerFactory, and to build the callback as a BaseObserver. I'm doing the same in the sibling presenters (Profile, Wallet, BindPhone, Login, UpdateInfo) so they all share one base and one observer.

The logger field already calls LoggerFactory.getLogger with the class, so the SLF4J switch is only an import change. I'm leaving BasePresenter raw here and not adding type parameters. I'm also keeping BaseObserver raw, which matches BindPhoneNormalPresenter. I still need to check that BaseObserver lets a subclass define handleSuccess with a LoginUserInfoBean parameter, and that request exists on the real BasePresenter. At minimum, a compile check should confirm the class builds and that loadLoginUser still reaches handleSuccess on a successful response.